When someone taps share on an answer and the Branch short link cannot be created, nothing happens. No share sheet opens and there is no feedback. The user should be told why sharing failed, the same way every other Branch share entry point in the app should behave.

In AnswerHolder the share action calls generateShortUrl with a BranchLinkCreateListener. Because the call is asynchronous, the share sheet can only open inside onLinkCreate. When error is null it builds a ShareBuilder with the checkout_question_share text plus the url and calls share(). Otherwise the callback ends silently. The comment even says the user gets no message. That silence is the problem: a failed link looks like an unresponsive button. I'll add an else branch that shows error.getMessage() in a short Toast on the activity, import android.widget.Toast, and update the comment.

I could build a shared helper, but the same inline pattern is already repeated across Story, Utils, the feed holders and QuestionDetailActivity. A one-line Toast at each site keeps the behaviour consistent. The success path stays exactly as it is. A test should check that a non-null error shows its message and opens no share sheet. It should also check that a null error still shares the url.